The forum's like handler still shows its animated hearts and shine button through cryptic helpers imported from the billing client package. It also notifies a listener method that the forum adapters no longer share. The like tap should behave the same as before but use the app's own view-visibility helpers and the same article-refresh callback the other forum adapters use. That keeps like handling consistent and keeps the module building.

Today LikeClickLambda reveals move1LoveIconImageView, move2LoveIconImageView, move3LoveIconImageView and shineButton by calling b1_2.m0 from com.android.billingclient.api. The name is unclear, and a forum view has no business depending on a billing package for that. While the animation is still running, it calls adapter.listener.onLikeStateChanged with the postId after a delay(1000). When the guard fails it passes an empty string instead. ForumArticleAdapter and AuthorInfoAdapter are moving to the visible()/gone() extensions in com.privovio.godofwealth2.utils. They route like events through EntireForumListener.refreshArticle(postId) on the adapter's itemClickedListener. This lambda has to follow or it stops compiling against the reworked adapter.

I swap each m0 call for visible() and leave the animator sets, the shineButton.isChecked toggle, the heart drawable and the one-second delay untouched. That keeps the timing and the not-already-liked guard as they are. The else branch keeps passing "" so the listener still sees the empty id as a not-logged-in signal. I also import gone for parity with the adapter, though this file probably only needs visible. A test should pin down three things: tapping an unliked item makes the three move icons and shineButton visible and triggers refreshArticle(postId) after about a second; tapping an already-liked item triggers no call; and the fallback path triggers refreshArticle("").